The boutique plaza shop list screen no longer matches the shared base shop-list activity, the pull-to-refresh list view or the plaza_boutique layout. Their hook names, widget IDs and listener constructors have all moved, so the screen fails to build and cannot find its views. It should keep working exactly as before against the current APIs. That means loading the shop list with a progress dialog, sorting by distance or sales, showing the shop count, handling retry and item taps, and clearing the list on error number 5. The sibling platinum-members screen is being brought along in the same way.

Today this activity overrides getLayoutId, onRequestFailed and onQueryResultsLoaded on DDTShopListActivity, and it marks handlesResponses with @Override. In onCreate it looks up views by IDs such as plaza_boutique_sort_spinner, plaza_boutique_distance_sort, plaza_boutique_sales_sort, the two *_sort_arrow images, plaza_boutique_count and a shared back_button. It then wires the list view through setPagingAdapter and setRetryListener. The screen's behaviour is fine. Only the names it relies on are out of step with the classes and resources around it.

The base classes now expose getLayoutResId, showError and onQueryResultsResult. With the old names, each @Override fails to compile, or worse, the methods would silently never be called. So I rename the three hooks and keep their bodies. showError still calls super first, then hides the progress. The errNo 5 branch that clears the list and shows a toast stays untouched. onQueryResultsResult keeps hiding the progress, completing the refresh and checking results.succeed(). handlesResponses probably no longer exists as an overridable method in the base, so I drop the annotation and keep the method returning true. Deleting it outright would also work, but keeping it is the smaller step. Whether anything still calls it needs a look.

The layout's IDs are now plaza_boutique_drop_button, plaza_boutique_distance_linear, plaza_boutique_discount_linear, plaza_boutique_distance_image, plaza_boutique_discount_image and plaza_boutique_title_count_c. The back button lives in the title as plaza_boutique_title_back. I keep the field names and map each field to its new ID. The sales sort field now points at the "discount" views, which is only a naming difference, so I won't rename fields and churn the rest of the class. A wrong mapping here would not fail to compile. It would be a null view or a swapped arrow at runtime, so I pair distance with distance and discount with sales carefully.

The spinner, sort and item click listeners now take a second constructor argument, passed as (byte) 0. What that byte means is unclear to me; the listener classes need a look. The platinum screen passes the same value, so I follow it. The finish and retry listeners keep their one-argument constructors. On the list view, setPagingAdapter becomes setAdapterAndTime and setRetryListener becomes setRefreshListener. The retry listener object stays the same class, so pull-to-refresh should still trigger the same reload.

PlatinumMemberOnlyActivity gets the parallel edits, and I mirror its structure here so the two screens stay alike. I won't copy the System.out.println debug lines it carries, because they have no place in this screen. Other screens on DDTActivity, such as the new WappClienActivity and SplendidEventActivity, already use getLayoutResId, and SplendidEventActivity uses the *Result naming, which confirms the direction.

For testing, the build passing is the first check. Beyond that, a test should confirm several things on the running screen:
- every findViewById here returns a non-null view of the expected type;
- tapping the distance and sales headers toggles the right arrow;
- the count text updates after a successful query;
- a failure with errNo 5 empties the adapter and shows the toast, while other error numbers only dismiss the progress;
- pull-to-refresh calls back into the retry listener and ends with onRefreshComplete.